Text areas in widgets don't behave as scripts expect. Turning a scrollbar on or off from script has no visible effect. Setting an area's editable flag does nothing to the on-screen field, so read-only areas accept typing and re-enabled ones stay stuck. Text the user types never reaches the element's data that scripts read. Flags and typed text should take effect immediately.

In TextAreaElementJS, setHScrollbar and setVScrollbar ask the WidgetTextArea to setScrollers before they store the new value. Since setScrollers probably reads hScrollbar and vScrollbar back from the element, it applies the old state, and the change shows up one toggle late. The fix is to assign the field first and then refresh the component. setEditable stores the flag and marks a property change, but nothing tells the Swing text area. I plan to have it call field.updateTextArea() when a component exists. That method can copy getEditable() onto the inner JTextArea alongside colours and font, which is more reliable than reaching into the JTextArea from the element.

Other parts have to change with this. WidgetTextArea should push textArea.getText() into setData on key release, before onKeyUp fires, so scripts see what was typed. updateText should call setText only when the text actually differs, or the caret jumps. The constructor also needs to load the initial data. A test should type into a normal area and read its data from script. It should check that a read-only area ignores typing until editable is set to true. It should also confirm that hScrollbar = false leaves the scroll pane's horizontal policy at NEVER.